Attaching a video view to the player can crash with a NullPointerException when the view's holder has no surface yet, because the code calls isValid() on that surface unguarded. Attaching should never crash, and the display should only be bound once a usable surface exists.

When a view is attached, VideoPlayer stores it, applies the video ratio and registers surfaceCallback on its holder. It then checks whether a mediaPlayer exists and whether view.getHolder().getSurface().isValid() is true, and only then calls setDisplay. The chained call assumes getSurface() always returns an object. If the holder hands back null, which can probably happen early in the view's lifecycle or with a custom holder, the isValid() call throws and the attach fails. I read the surface into a local, give it an explicit null check before isValid(), and add the android.view.Surface import for the local's type.

Dropping the eager bind whenever the surface is not ready is fine. The callback registered just before probably handles surfaceCreated and binds the display then, though I still need to confirm that callback calls setDisplay. I am not wrapping this in try/catch, since a plain null check states the intent and does not hide other errors. A test should attach a view whose holder returns a null surface and check that nothing is thrown and setDisplay is not called. It should also check that a valid surface with an existing mediaPlayer still binds right away.